The help desk list adapter no longer lines up with the data-binding classes and view model it uses, so its rows cannot be bound. Both of its row types assign their view models to the generated bindings, and the contact row reads the help desk phone number. That code should match the accessors those classes actually expose, so the help desk screen builds and shows its rows and phone numbers as before.

The adapter sets its bindings with Kotlin property syntax. NavItemViewHolder does `binding.viewModel = NavItemViewModel(...)` on an EvsaBexBinding, and InfoContactViewHolder does the same with a FormItemViewModel on a ProjectTitleBindingBase. The binding classes are Java: their `viewModel` field is protected, and the writer is an abstract `setViewModel`. Synthetic property assignment depends on how those accessors are declared. EvsaBexBinding, for example, only now gets a public `getViewModel()`. The robust fix is to call `setViewModel(...)` directly. That is what the other adapters touched alongside this one do (TermsAdapter, InfoListAdapter, ProjectTypeAdapter, the payment dialog), so this file should follow the same pattern instead of depending on property inference. `setupContactLinks` also reads `viewModel.phoneNumber.value`. I'll switch it to `getPhoneNumber().value` to match how HelpdeskViewModel exposes that LiveData. The contact fragment moves the opposite way, so that view model's declaration still needs a look to confirm which form each class supports.

Behaviour should not change. The phone string is still split on "/". Without a "/", the code still throws at `get(1)`, and a null value still renders "null", as the existing comments note. I'm not touching that here. A test should confirm that each row type gets the expected view model through the binding, and that a value like "111/222" still produces the same two clickable numbers and timing text.